When loading a function's authority or a system parameter fails, the failure callback runs on the async task's worker thread. Callers show the message in a dialog, so the app can crash or misbehave instead of showing the error. Failures should reach onFail on the main thread. The system-parameter path should also stop throwing when the failure payload is null; it should deliver a readable fallback message instead.

Both AuthorityManager entry points register a failure listener on their async task. Each listener calls onGetAuthorityCode.onFail directly from doEvent, and for these tasks that runs on the worker thread. Every caller that reacts by showing a dialog is therefore touching UI off the main thread. In getFunctionAuthority the listener also calls eventData.toString() unguarded, so a null payload throws a NullPointerException. The other method already skips null payloads, and per its comment they are dropped without any callback. I'm leaving that behaviour as it is.

I'll add one small private helper that posts the onFail call through a Handler on Looper.getMainLooper(). Both failure listeners will use it. Doing it here, rather than asking every caller to hop threads itself, keeps the fix in one place, and the documented contract of getFunctionAuthority can then promise main-thread delivery. For the null payload in getFunctionAuthority I'll pass a fixed fallback text ("获取系统参数失败"), so callers still hear about the failure. The message string is computed before posting, so eventData isn't read later on another thread. Success callbacks I'm not changing here; whether they also need a thread hop still needs a look. A Robolectric test should fire the failure event from a worker thread. It should then check that onFail runs only once the main looper is idled, and on the main thread. It should also check the fallback text for a null payload.